The link-aware text composable that ReadMoreText calls takes parameters named annotatedText and onUrlClick, which read oddly next to other text composables. Its public parameter names are to become text and onLinkClick, and every call site needs to follow so the code keeps compiling.

ReadMoreText calls ClickableLinkText in two branches. One passes truncatedAnnotated with a style and a URL handler. The other passes the full annotatedText with color, maxLines and an onTextLayout callback, and builds its handler from uriHandler.openUri. Both pass the content as annotatedText and the click handler as onUrlClick. Because ClickableLinkText's parameters are being renamed, both calls have to switch to text and onLinkClick, or the module no longer compiles. I'm keeping the local onUrlClick values as they are, since only the named arguments have to match. Nothing else in these calls needs to change.

Other callers of ClickableLinkText, probably in other files, need the same rename. Since it is a public API change, I still need to check for any compatibility notes or API dump. Behaviour should be the same, so the existing tests should be enough. Where a test calls ClickableLinkText with named arguments, it needs updating, and it should still confirm that tapping a link in either branch calls the handler with the right URL.